The device store class opens its preferences file the same way in five methods, and the code is harder to read than it should be. The local holding the SharedPreferences is named `refs`, which looks like a typo and suggests "references" rather than preferences. The private mode is read through the `mContext` instance, not the `Context` class, so it looks as though the value might depend on the caller. I want this cleaned up with no change in behaviour. It belongs to a wider naming tidy-up across the ECS client code.

Each static method in DeviceDb (save, getFirstField, getSecondField, remove and clearAll) fetches the "DEVICE_DB" preferences with `mContext.getSharedPreferences("DEVICE_DB", mContext.MODE_PRIVATE)` and keeps the result in a local called `refs`. The code runs correctly, but it reads badly. `MODE_PRIVATE` is a static constant on Context, so reaching it through the instance says nothing about the caller. It also draws static-access warnings and leads readers to wonder whether the mode could vary. `refs` is a misleading abbreviation for the preferences object.

The fix is mechanical. In each method I rename the local to `prefs` and spell the mode as `Context.MODE_PRIVATE`. That matches what the constructor of SessionPreferences is moving to, where a bare `0` with an explanatory comment is becoming the named constant, so the style stays consistent across the package. I could pull the repeated lookup into one private helper, since the same two lines occur five times. I'm holding back on that because this pass is about naming only, and a helper would change the structure of every method at once. The file name "DEVICE_DB", the value format written by save (`alias:key:false`), the split-on-colon getters and commit-based writes all stay exactly as they are.

The only things to watch are Java scoping and leftovers. Each `refs` is a method-local, so renaming it cannot clash with anything outside the method. I do need to update every use, including the `.edit()` and `.getString(...)` calls, in all five methods. The `mContext` parameter name stays, because it belongs to the public signature style and callers don't see it anyway. Other callers of DeviceDb are unaffected because no signature changes.

A test only needs to pin down that behaviour is unchanged. Saving a token with an alias and key should let getFirstField and getSecondField return those values. A missing token should give null from both getters. After remove, the entry should be gone, and after clearAll, every entry should be gone. Each write method should still return the commit result.